Floors at medium and hard currently play just two or four gravity levels above the floor's own pace, capped at 15, whatever district the floor belongs to. A floor's speed should instead follow its district's speed range for the chosen difficulty, so districts can be tuned separately.

Today floorSettings picks an offset of 0, 2 or 4 from the difficulty string, adds it to spec.pace and clamps at 15. I want the speed to come from the floor's district: take that district's progression for the difficulty, start at its first value and move one step per pace level above 1, never past its last value. Pace 1 should give the range's first value, and a high pace should stop at the top. The seed formula and everything else in MatchSettings stay as they are, so resumed saves still meet the same rules. Tests should pin the first value at pace 1, the cap for a large pace, and distinct results across difficulties.

While I'm here I'm trimming GameScreenLambda to four payload slots. Every call I'm touching passes null as the fifth argument, so it is probably unused, but I still need to check every constructor call and any place that reads fifth. That includes the SidePanel button, which builds kind 1 with the session and now needs one fewer null.